The Firebase messaging service cannot currently be injected through the application component, nor through the activity and user-session components. The service is created by the system, not by our code, so it needs a member-injection entry point. Without one, its logging dependencies (the appender processor and the logging utilities) stay unset, and anything it logs on message receipt fails or is lost. Please let each component inject CCTFirebaseMessagingService the same way it already injects NetworkReceiver.

DaggerAppComponent has a members injector and an inject override for NetworkReceiver, which is another object the framework creates for us. It has neither for CCTFirebaseMessagingService. Because the service instance comes from outside the graph, field injection is the only route. CCTFirebaseMessagingService_MembersInjector takes three arguments: a supertype injector, the appender processor provider and the logging utils provider. The Firebase base class probably has no injected members of its own, so MembersInjectors.noOp() fits as the supertype injector, as it does for NetworkReceiver.

I'll model this on NetworkReceiver. That means a field, a create call in the initialization method right after the network receiver's, and an inject override that calls injectMembers. I'll put the create call before the comment that starts the run of database providers, so the pattern that comment describes stays intact. In this component the providers are spelled provideAppenderPreocessorProvider and provideAppLoggingUtilsProvider. Other components call them provideAppenderProcessorProvider and provideLoggingUtilsProvider. I have to use the names that exist in each file. I shouldn't "fix" the spelling here, because that would break every other reference to the field.

The @Override only compiles if AppComponent and the other component interfaces declare inject(CCTFirebaseMessagingService). I still need to check that those declarations go in alongside this work. The service's onCreate also needs to call inject, probably before the service first touches its fields. A test should build each component, inject a fresh service instance, and assert that both the appender processor and the logging utils fields are non-null.